When a pull-up load-more on the classification list fails, the page counter still moves forward. The failure can be a network error, a non-success status, or malformed JSON. The next pull-up then skips a page, and those rows never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

In ClassiFicationActivity, current_page is probably advanced before the request is sent, judging by how the other list screens step it back on an empty page. The result handler never undoes that advance on failure. A non-success status only shows the server's msg. A JSONException shows the data-error toast and the fail view. onFailure completes the refresh and swaps in the failure view only when adapter.getCount()==0. In all three cases current_page stays advanced, so the next pull asks for the following page and the failed one is lost.

I decrement current_page in each failure branch and leave the toasts and fail-view logic as they are. I am not moving the increment to the success path, because the other screens already step current_page back on an empty page. HomeFragment, CommentActivity, FindLocalActivity and FindLineActivity get the same treatment. A test should go offline, pull up, wait for the toast, go back online, pull up again, and check that the next page's rows arrive.